The store's course groups page is checked only for its heading, then the test backs straight out to customer service. Nobody confirms that opening a group shows a buy button only for goods the user does not already hold, or that pressing it opens the right goods page. That should be covered.

Today the test logs in, goes from the personal centre through my courses into the store, and taps tv_purchase. It checks that PurchaseCourseLiveActivity is on top and that mycollect_groups_tv_name reads "直播课". Then it backs out and dials customer service. The group list is never expanded, so nothing shows whether held goods are told apart from unheld ones on that page. I plan to have the user hold course 201 ("政治全程直播班") through App.holdCourse before the app starts, as MyCourseTest does. Then I open item 0 of elv_re_purchase_live and tap the first tv_relive_child_buy.

If held goods show no buy button, the first button belongs to 202. So the test should land on GoodsHomeActivity with tv_title reading "政治冲刺押题班". That title pins down both the filtering and which goods the button is wired to. A check that only looks for GoodsHomeActivity would pass even if 201 still showed a buy button. Because the test now goes one page deeper, getting back to tv_service takes two backs instead of one. The dialling part stays as it was, and the test's name should say what it now covers.